The adapters each hold the same FlyToViewAnimator under a different field name: imageLoader, thumbnailLoader, previewLoader, appAdapterFactory. None of these names says what the field does, and some suggest a loader or a factory. One accurate name, shared by all adapters, would make the select animation easy to find and set.

In VideoFolderAdapter the FlyToViewAnimator field is called imageLoader. Its only use here is in the row click handler: when a folder becomes checked and the field is non-null, it starts the fly animation from the preview. It loads no images. The sibling adapters repeat the problem with names of their own, such as thumbnailLoader in DocumentListAdapter, previewLoader in AppAdapter, MusicAdapter and VideoAdapter, and appAdapterFactory in AppListAdapter. That inconsistency is the real cost, because whoever wires an animator has to remember a different name for each adapter.

I'll rename the field to flyAnimator everywhere, including AppAdapter's constructor parameter and the place AppListAdapter passes it in. Behaviour stays the same: the null check still guards the call, and the animation still runs only on select. These are public fields, so code that assigns them, probably in the fragments, has to be renamed in the same step or it will not compile. I still need to find every such call site. A test that sets flyAnimator and checks that selecting an item triggers the animation, and deselecting does not, would pin this down.